The fan log write progress dialog crashes if its progress is updated before its view exists, for example right after it is shown or while it is being recreated. It should accept early updates and show the latest progress once its view appears, without crashing.

Right now updateUi launches a coroutine on Dispatchers.Main and writes straight into binding: pgFileUpload.max, pgFileUpload.progress and the tvProgress text such as "3/10". The old comment already says binding must still exist then, but nothing enforces that. A caller that reports progress before onCreateView has run, or after the view is torn down, reaches binding with no view behind it and crashes. I don't want callers to have to coordinate with the fragment lifecycle. Buffering the values in a field would be lost on recreation, whereas arguments survive it, so I store "max" and "progress" there when view is null and return early. onViewCreated probably already reads those keys; I still need to check that.

There are edge cases. Arguments can only be set before state is saved, so I create a Bundle only when none exists and !isStateSaved. Otherwise putInt on a null arguments is simply skipped. Tests should call updateUi before the view exists and confirm there is no crash and that the stored values show up afterwards. They should also confirm that a normal update still renders "progress/max".